The event date conversion code turns timestamp strings into a `T`-separated form with the trailing `Z` removed before parsing. It does this through an unclear helper, `xv.l_2.D`, which takes two extra trailing arguments (`4, null`) whose meaning is not obvious. The same helper appears in string handling across the app. That makes these paths hard to read, review and maintain.

These calls should use the standard Kotlin string functions instead. Event start and end dates must still come out exactly as they do now.

For both `eventDate` and `eventEndDate`, in two separate blocks (four sites in all), the code does the same steps. It runs the raw value through `DateTimeUtilsKt.normalizeDateString` and replaces every space with `T`. It strips every `Z` and parses the result with `LocalDateTime.parse`. It then shifts the value by `plusSeconds(now)`, puts it in `zone` and formats it with `outputPattern`. The two string replacements go through `xv.l_2.D(..., false, 4, null)`. What `D`, `4` and `null` mean is unclear from the call itself. Every reader has to work out that this is a case-sensitive replace-all, which is the problem.

The trailing `4, null` look like a default-argument mask and a marker. The fourth argument, `ignoreCase = false`, is passed explicitly. So I can call `kotlin.text.StringsKt.replace(receiver, old, new, false)` directly and drop the two extras. That keeps the literal, case-sensitive, replace-all behaviour.

I could switch to Java's `String.replace(CharSequence, CharSequence)`, which is also literal and would give the same result here. But the same swap is happening in other files toward `StringsKt.isBlank`, `equals`, `endsWith`, `contains`, `indexOf` and `capitalize`. Using `StringsKt` everywhere keeps the conversion uniform. I'm also tempted to fold the four near-identical blocks into one helper. I'll leave that alone so this stays a pure call swap with no structural risk.

Edge cases stay the same as today:
- A string with a space both before and after normalisation gets every space replaced, not only the first.
- A lowercase `z` is not stripped, because `ignoreCase` stays `false`.
- Null dates are still skipped by the existing `!= null` guards.
- Any input that fails `LocalDateTime.parse` still fails in the same way.

Other call sites of `xv.l_2` across the project need the same treatment, and probably any remaining import of it should go once nothing uses it. That still needs a look.

A test should feed a space-separated, `Z`-suffixed value for both start and end dates through each of the two blocks. It should check the formatted output after the `now` shift, and it should match what the current code produces.